Preference lookups across the app pass a bare 0 as the SharedPreferences mode, and magic numbers appear elsewhere too. A reader can't tell what 0 means without knowing the Android constant. Replace these with the named framework constants so intent is obvious, without changing behaviour.

In SplitTrafficActivity.onCreate I read the excluded package set with getSharedPreferences("vpn_preferences", 0) and add it to excludedPackages. The 0 is Android's private mode, but nothing in the call says so. The same bare 0 appears wherever the VPN_TIMER and LocalePref files are opened. Nearby code also has raw values like setVisibility(8), ColorDrawable(0) and setLayout(-1, -2), one of which carries a comment explaining what the number means. I use Context.MODE_PRIVATE here, since its value is the 0 passed today. That keeps the on-disk file and its access the same, so stored excluded packages still load.

I need to import android.content.Context in this file. I don't want to add a wrapper or a shared preferences helper. That would be a larger refactor than a readability fix calls for. The matching swaps happen in the other callers and in the view and window constants. Since behaviour is meant to stay identical, a test should only confirm that the previously saved prefsKey set still loads into excludedPackages.